The composition local that carries the app's strings is named `localStrings`. That breaks the Compose convention, where a CompositionLocal starts with `Local` and a capital letter, as `LocalContext` does. The lower-case name reads like an ordinary value, looks odd next to the framework's own locals, and makes the code harder to scan. Code that reads the strings should refer to the local as `LocalStrings` everywhere, including the ingredient search and chip composables. The rename must leave behaviour unchanged, and every screen should still show the same text.

In the ingredient search file, the strings are read through `localStrings.current` in several places. Two of them are the default value of the `placeholder` parameter, on `IngredientSearch` and on `IngredientSearchField`. The others are in the family option label, where `familyOptionLabel` receives the strings, and in the food option label. That label calls `banOptionLabel` when `offerGroups` is set and `label` otherwise. The chip text built by `banChipLabel` in `IngredientChips` also reads the strings, both for the food label and for the `strings` argument. The import comes from `com.draravo.app.ui`. Once the declaration there takes the name `LocalStrings`, each of these reads has to follow, along with the import.

I'm making this a straight rename and not adding a wrapper such as a helper composable that returns the current strings. A wrapper would add a second way to reach the same value. The `.current` access is already the usual Compose idiom, and the placeholder defaults depend on reading it inside a composable parameter default. Keeping `LocalStrings.current` in those defaults keeps the timing the same: the strings are still resolved in the caller's composition. No logic changes. The branch on `offerGroups` and the order of families before foods stay as they are.

The declaration probably lives in the ui package and has to be renamed there. Every other reader needs the same edit. The settings screen is one: `SettingsHost` and `DeleteAccountPage` bind `t` from the strings local. The remaining users still need a search so that nothing fails to compile. The check here is that the project builds, which catches any missed reference. A UI test should confirm that the search placeholder and the chip labels still render the expected localized text.